The store module's order screens reach their layouts, view ids, strings and colors through the StoreResources holder and its nested LayoutRes, IdRes, StringRes and ColorRes classes, not through the module's generated R class. This leaves two ways to name the same resources. The indirection also makes the activities harder to read and harder to search, and it keeps alive a wrapper the module doesn't need. We want the order detail screen, and its sibling order and drug-question screens, to refer to resources directly through the store module's R. Behavior and appearance must not change.

Right now OrderDetailActivity imports four nested classes from StoreResources: ColorRes, IdRes, LayoutRes and StringRes. It uses them for every resource reference. setContentView takes LayoutRes.activity_order_detail. initViews looks up toolbar, status_view, bottom_view, goods_view, address_view and pay_view through IdRes. readConfig pulls activity_title_order_detail and str_deliver_info from StringRes and color_666666 from ColorRes. confirmCloseOrder builds its dialog from three StringRes entries. None of this does anything the generated cn.sylatec.aspirin.store.R can't do directly. The field names match the resource names one-to-one, so the holder is probably just a re-export of R constants.

The fix is to import cn.sylatec.aspirin.store.R and swap each holder prefix for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color. I'm keeping the field names identical. That way every swap is mechanical and the same resource gets resolved. I could keep StoreResources and point its fields at R. That would leave the two naming paths in place, which is the thing we're trying to remove.

The other activities use two different import styles. Some, like OrderCreateActivity, import the nested classes individually. Others, like DrugQuestionDetailActivity and DrugQuestionPayActivity, import StoreResources and qualify each use. Each file gets the single R import either way. I need to make sure no stray StoreResources reference survives in a file I touch, or the build breaks once the holder is gone. I also need to check for name clashes with some other class called R. In this package the store R is the one to use. Where I put the new import doesn't matter to the compiler, though it sits apart from the other imports in a couple of files.

One thing to watch is whether StoreResources ever pointed at a different resource than the same-named R field, for example an alias or an override. I should look at its definitions before deleting anything. If every field is a plain pass-through, the swap changes nothing at runtime. The comments about call order in onCreate still hold, because the order of initViews, applyExitAnimation and readConfig stays the same. Several other files change alongside this one. Once they're all switched I should search the module for remaining users of StoreResources and decide whether to delete the holder.

For testing, compiling is the main check, since a wrong name fails at build time. Beyond that, it helps to have an instrumentation or screenshot check on the order detail screen. It should confirm the layout inflates, every view found in initViews is non-null, the toolbar title is the order-detail string, the address prompt uses the 666666 color, and the close-order dialog shows the confirm, yes and no strings. The same kind of smoke check on the order create and drug-question screens would confirm the sibling conversions.